XQuery setup here sets a default element namespace (and elsewhere declares prefixes) on the connection, but it is unclear those settings reach the queries that follow. Separately, a child-node loop builds its markup from the wrong node. Queries should see the intended namespaces and every child should be included.

In the instance loading code I set the default element namespace by calling getStaticContext() on the shared connection and then setDefaultElementTypeNamespace on the result. The XQJ static context is probably a copy, so the change may never reach later createExpression calls unless it is written back. The same pattern is used for default namespaces and prefix declarations in the schema, linkbase, discovery and data preparation models and in the query helpers. Instead of patching each site, I'll route them all through static helpers on XQueryConnection, setDefaultElementTypeNamespace and declareNamespace, each taking the connection. That puts the fetch-modify-apply logic in one place. Every caller changes in the same way, including those that pass an empty namespace.

In the child-node loop, the code calls iter.moveNext() and then iter.next(). That probably moves the iterator a second time, so every other child is skipped and the last call may return null. current() returns the node that moveNext just reached. A test should check that expressions created after setting the namespace resolve unprefixed element names in it, and that an element with several children gets a tag for each one.